The IM "friend request accepted" call, sendAddFriendPassMsg, still returns an RxJava Observable. Other network service interfaces are moving to Flowable. This endpoint should return the same reactive type so callers can handle every request the same way.

Today ImCustomService declares sendAddFriendPassMsg as a Retrofit POST that returns Observable<BaseResponse<String>>, with a Map<String, Object> body. DeviceService's generic post and get helpers are switching to Flowable as well. If this one endpoint stays on Observable, its subscribe chain probably won't fit whatever shared transformers or subscribers the Flowable-based calls use. Changing only the return type in the interface is enough, because Retrofit's RxJava3 adapter handles Flowable the same way. The path, the body, and the BaseResponse<String> payload all stay as they are.

The caller in ImApi.sendFriendPassMsg builds the body map, which I'm also typing as Map<String, Object> to clear the raw-type warning. Its chain after retrofit.get() still needs checking. Any operator or subscriber typed to Observable will have to be changed. A test should check that the call still emits exactly one BaseResponse and passes errors through.